The weather view model no longer lines up with the shared types it uses. It builds the day and hourly adapter models with argument names those models do not declare. Its failure results go through the shared result wrapper positionally, so the `null` meant as "no response" lands in the error slot instead. Other view models have the same problem, each using its own invented argument names for the wrapper. I want every caller to use the wrapper's and the adapter models' real parameter names, so the module builds and failures carry exactly what the comments promise. The weather model's request state should also be inspectable from tests in the same module.

Right now the weather view model posts `LiveDataModel(false, null, "")` when the forecast or daily-forecast call throws. In other callers, such as the family-member delete path, the second positional argument of the wrapper is an `ApiError`. So this `null` is going into the error slot, not the response slot. The comment above the catch says observers should get a failed model with a null response and an empty message. Naming the arguments as `data = null, message = ""` makes the code do what the comment says and leaves the error at whatever default the wrapper declares. I need to confirm that default is acceptable to observers. I'd rather name the arguments than reorder positional ones, because positional calls are how this mismatch slipped in.

The mapping that builds the daily list constructs `WeatherAdapterModel` and `WeatherAdapterInnerModel` with names like `weatherDescription`, `tempMax`, `hourlyData`, `hour`, `imageCode` and `temp`. Those names don't match the models' declared parameters, which are `description`, `icon`, `tempH`, `tempL`, `date`, `forecasts`, `weather`, and `hourRange`, `icon`, `temperature`, `description`. The values themselves stay as they are. Max temperature goes to `tempH`, min goes to `tempL`, and both keep the 0.0 fallback. The hour range string and the `main.temp!!` assertion are unchanged, so a missing hourly temperature still throws inside the try and ends in the failure post.

The same drift shows up across the module. Callers elsewhere use wrapper arguments like `isDataLoaded`, `success`, `response`, `otherData`, `statusCode` and `httpStatusCode`, where the wrapper takes `isSuccess`, `data` and `code`. Those callers all need fixing so the project compiles. The home view model's calls to `getApiResponseLiveData` have a similar mismatch and need the `requestApiResponse` name. The onboarding splash view model needs to read `appNavigationSettingsResponseModel` as a property rather than through a getter.

I'm also widening `isWeatherForecastApiRunning`, `weatherForecastResponseModel` and `apiService` from private to internal, so tests in the module can read and set the running flag and the cached response. `apiService` is still a lazy val, so tests can read it but not replace it. A test should pin down that a thrown exception yields a wrapper with `isSuccess` false, null data and an empty message. It should also check that a day missing max or min temperature maps to 0.0, not dropping the day.